The list screens built by `ListItemsContent` depend on a `Shortcodes` helper class for two generic collection operations: finding the last index of a list and reporting index overflow. The name `Shortcodes` suggests emoji shortcodes, so this is misleading. The same class is also used across emoji definitions, the dashboard, the paging settings and several iterators, under inconsistent names such as `of`, `G`, `H` and `listOf`. These callers should use the standard Kotlin collection helpers instead. That makes the code easier to read and makes it clear that no custom behaviour is involved.

`ListItemsContent` emits rows for four list screens. In each case it walks the items with a `position` counter. If the resulting `itemIndex` goes negative, it calls `Shortcodes.throwIndexOverflow()` and then `throw null`. It picks a row shape by comparing `itemIndex` against 0 and against `Shortcodes.lastIndex((List<?>) state.getValue())`. The first item gets top corners of 12.0F, the last gets bottom corners of 12.0F, middle rows get a radius of 0.0F, and a branch before those two uses `Radius.uniform(12.0F)`. None of this is specific to emoji. It is the standard Kotlin collection behaviour, reached through a class whose name and method names hide that.

The cleanest fix is to call `kotlin.collections.CollectionsKt` directly. I would use `throwIndexOverflow()` for the guard and `getLastIndex(List)` for the last-row test, and import `CollectionsKt` at the top. I am choosing this over renaming `Shortcodes` or keeping it as a thin wrapper. A wrapper would keep a second set of names for the same behaviour, and callers already mix `CollectionsKt.emptyList()` with `Shortcodes` calls in the same initializer. Using one source removes that inconsistency.

The replacement must keep behaviour identical. `getLastIndex` returns `size - 1`, so for a one-element list the last-index branch would also match index 0. That case is already caught by the earlier `uniform(12.0F)` branch and the `itemIndex == 0` branch, and I am not reordering them. The `throw null` after the overflow call stays as it is, because it only signals to the compiler that control does not continue. I am also not touching the shape arguments.

The other callers need the same treatment. Emoji entries that build shortcode and emoticon lists through `Shortcodes.of`, `G` or `H` should use `CollectionsKt.listOf`, with both the single-string and array forms. The same applies to `PageSizes.sizes`, the tab and navigation lists in `DashboardViewModel`, the row loop in `GroupListBuilder`, and `DelegatingIterator`, whose `throwOverflow` becomes `throwIndexOverflow`. Each of these files needs the import if it lacks one, and I still need to look for remaining references before `Shortcodes` can be dropped.

Tests should pin down a few things. The row shapes for lists of one, two and several items must stay the same. The emoji shortcode lists must keep their order, for example "flag-canada" before "canada-flag". `PageSizes.sizes` must still hold its seven values in order.